The collapsing toolbar code has misleading names. The check for whether the toolbar is fully collapsed is called "fully expanded". The state that shows the bottom divider is named as if it tracked whether the product listing has loaded. The banner image parameter is just called `pic`. Anyone reading or changing the divider logic can easily flip it by mistake. The names should say what the code really does, and behaviour should stay exactly as it is.

In `ScaffoldingToolbar`, the divider is gated on `isProductListingLoaded`. That value comes from `isFullyExpanded(progress)`, which returns true only when `progress == 0f`, the fully collapsed state. The doc comment already admits the name is wrong ("Despite the name…"). So two names mislead: the helper says the opposite of what it checks, and the derived state hints at loading, which it has nothing to do with. I'll rename them to `isFullyCollapsed` and `isToolbarCollapsed`. I'll also rename `pic` to `bannerUrl`, which matches the `bannerUrl` local in `ProductsListingMainPage`.

The other option would be to keep the names and invert the logic to fit them. That would change when the divider shows, and the comments say the divider depends on the exact-zero meaning. So this stays a pure rename. The `remember(progress)` keying and the exact `== 0f` comparison stay untouched. The comment "divider below" becomes "divider above", because the helper sits after its caller.

`pic` is a parameter, so any caller that passes it by name has to switch to `bannerUrl`. The call sites still need a look. The helper is private, so nothing outside the file is affected. The same cleanup runs through the related listing and filter files: renamed lambda parameters and `onAction`. No test should change result. A check that the divider appears only at progress exactly 0 would prove the rename kept behaviour.